SimMovie misbehaves in two situations. If a movie is cleared with removeAllFrames while it is showing a later frame and then given a single new frame, it should show that frame, but today it probably does not. Also, getImage(name, owner) can return a partial or broken image when the resource stream's available() reports less than the whole file, which is legal for any stream. Both should work: a refilled movie shows its frame, and an image loaded from a resource always arrives complete.

The movie keeps a current frame index and steps through the frames with nextFrame and previousFrame. removeAllFrames probably empties the frame list without resetting that index, so a single frame added afterwards sits at index 0 while the movie still points past it. The fix is to bring the current index back into range when frames are cleared or added, so the frame that exists is the one drawn. I prefer that to clamping inside the paint code, because the index then stays right for later calls to nextFrame and previousFrame. The case of a movie with no frames at all, after the clear and before the add, needs a look so that painting it does not throw.

For getImage, the resource path probably sizes its buffer from available(), or reads only once. That works for streams that happen to report their full length, but available() only promises what can be read without blocking. I will read until end of stream and not trust available() at all.

The test needs a stream that under-reports. I will write a small ClassLoader that defines its own copy of an empty Holder class from that class's bytes, so that Holder's loader is the custom loader. Its getResourceAsStream wraps the parent's stream in a FilterInputStream whose available() returns 2. Loading "/daltevex/frame0001.gif" through a Holder instance should then give an image 8 pixels wide. The refill case is checked by clearing the movie, adding frame0001.gif, and expecting red at pixel (12, 12). The test method now throws Exception because building the loader needs I/O.